The flying check's violation handler no longer lines up with the classes it depends on. The TPS tracker, the staff notification toggle map, the punishment helper and its per-check command lists, the database-logging setting and the database's record buffer now expose their members under different names. The handler needs to use those members so it keeps building and behaves as before. Alerts with TPS, staff opt-out, flying punishments and database records must all work as they do today, and the handler should match its sibling check listeners.

On a flying violation, the handler builds an alert by filling `%vl%`, `%amount%`, `%ping%` and `%tps%`. It sends the alert to every online staff member who has `hawk.notify` and whose entry in the notification toggle map is true. A staff member with no entry is first added as true. The alert also goes to the console. The handler then calls the punishment helper with the current violation level, the flying command list and the player's name. If database logging is on, it adds a `PlayerRecord` to the database buffer. None of that logic needs to change. What breaks is the names it reads: `tps.current`, `notifications.toggled`, `punishments.punish`, `flyingCommands`, `CheckSettings.logViolations` and `database.violationLog`.

I'll point each reference at its new counterpart: `tps.value`, `notifications.enabled`, `runThresholdActions`, `CheckSettings.logToDatabase` and `database.queue`. Probably these match renames made in those classes, which I still need to confirm. I won't add compatibility aliases, since all four listeners change together. The risky part is the command lists, because their new names are only indexed and unclear. The flying check must use `settingList0`. Keep-alive uses `settingList1`, position uses `settingList2` and statistics uses `settingList3`. If I swap an index, the build still passes but the wrong punishments run. The same map and argument order must also be kept in the staff default-to-true step and in the record constructor.

A test should raise a flying violation. It should then check three things. The alert text contains the tracker's current TPS. A staff member with no prior entry gets the alert, and one set to false does not. The threshold runner receives the flying list specifically. With database logging on, one record is queued, and with it off, none is queued.